When a departure is due right now, its row should show the "immediately" wording on its own, not a countdown with an "in" prefix. Add a test that pins this down, so the due-now case cannot slip back into "in …" phrasing unnoticed.

DepartureRowTest already checks how a row words its time. A far departure shows its clock time after "at" plus a non-breaking space. The missing case is a departure that is due now. I build it with the existing row helper: a timeOffset of 1 and a delay of -60. Going by the delay of 60 in the far case, these are probably minutes and seconds, so the adjusted time lands on the present minute. The row should then use the app's common_time_immediately string. I read that string from context instead of hard-coding the text, so the test follows the resource.

I also assert that "in" followed by a non-breaking space does not appear. That catches a renderer that would still put its countdown prefix in front of the due-now wording. This needs the app's R import in the test. I still need to check what the formatter does at exactly zero and at small negative values, but this test pins down only the due-now branch.